The lazy accessor getInstance in AppContextHolder2 keeps its result in a local variable with the generic name obj. The name says nothing about what it holds, which makes the double-checked creation of the AdNodeCache harder to read. Rename it to say it is the cache, with behaviour left exactly as it is.

getInstance reads AdNodeCache.instance and returns it if it is non-null. Otherwise it synchronizes on AdNodeCache.class, checks again, and only then builds a new AdNodeCache, stores it in instance and returns it. The local that carries the result through every branch is called obj. That is the only thing I want to improve here, so I am renaming it to cache. The check order, the lock, the assignment to AdNodeCache.instance and the single return all stay as they are.

Whether instance is declared volatile matters for this pattern. I'll check that in AdNodeCache rather than assume it, but a rename doesn't affect it either way. The variable is local, so no other code refers to it and nothing outside the method needs to change. Existing tests should pass unchanged: repeated calls return the same object, and the first call creates and stores exactly one instance.